The criterion codecs take their JSON objects as `l.b.d`, an unclear type name. The same name shows up in the `@see` Javadoc references. Readers and tooling cannot tell from this that the codecs work on org.json objects. The `DayOfWeekCodec` signatures and Javadoc should name `org.json.JSONObject`, to match the other criterion codecs being updated alongside it. Behaviour stays the same.

`DayOfWeekCodec` overrides `parseObject` and `writeFields` with a parameter typed `l.b.d`. Its class Javadoc links to both methods through that same name. `parseObject` reads the "days" key into an `EnumSet<DayOfWeek>` through `getEnumSet` and passes that set straight into the criterion. `writeFields` writes the same key with `putEnumSet`. None of that logic needs to change. Only the declared type does, and it becomes `org.json.JSONObject`. I use the fully qualified name rather than an import so the edit matches the form used in the sibling codecs (`OrCodec`, `TimeRangeCodec`, `ProfileVariableCodec`), which name `org.json.JSONObject` inline in the same way.

These are overrides, so they must match what `CriterionSerializer` declares. The base class and its helpers (`getEnumSet`, `putEnumSet`) therefore probably need the same type change. I still need to look at those, since a mismatch would leave the methods no longer overriding or fail to compile. The `@see` tags must use the new signature too, or the Javadoc links break. A test should confirm the round trip still works. Writing a criterion with several days and parsing it back should give an equal set. Parsing data with repeated day names should collapse them into one entry.